When a Taobao redirect response has no location header, the ewall middle view opens the detail page with an empty URL, so the click leads nowhere. Also, the "回顶部" (back to top) tab uses a static icon with no pressed feedback. Both should behave correctly.

In the redirect handling, the code reads redirectUrl from the "location" header and, when StringUtil.isEmpty(redirectUrl) is true, calls launchDetail(redirectUrl, id, true). That branch runs exactly when redirectUrl is empty, so the detail page always receives an empty URL. The only URL still meaningful at that point is clickUrl, the one the request went out with, so I pass that to launchDetail. I keep the early return and the later fallback for when Taobao can't be woken with a redirect. I'm not reversing the condition, because the intent of the branch is "no redirect, so go to detail."

For the scroll listener, the back-to-top tab is rebuilt with the drawable "munion_bottombar_top". I'm switching to the resource name "munion_bottom_top_selector" so the tab can show state feedback. I still need to confirm that a drawable by that name exists, since c_2's d() lookup fails if it doesn't. A test should check that a response with no location header launches detail with the original clickUrl.